When a cell's fixed width or its row's fixed height is made smaller after the table has already been laid out, the table's preferred size stays at the old, larger value. It should shrink to the new size so that layout follows the current constraints.

The span layout pass reads info.colWidths and info.rowHeights and keeps filling the existing ColRowInfo objects in them. The info object outlives a size change, so sizes from an earlier pass are still there when the next pass runs. The pass probably only ever takes the maximum of what it already holds and what it measures. That means a width of 60 that later becomes 40 stays at 60, and the same happens to a row height that drops from 30 to 25. Growing works and shrinking does not.

I'll give every column and row a fresh ColRowInfo at the start of the pass. Each row has to keep its tableRow link, because that association is structure and not a measured size. The other choice is to clear individual fields in place, but that is easy to get wrong if ColRowInfo gains fields later. The test should set the width to 60 and the height to 30, then reduce them to 40 and 25, and expect the preferred size to follow.